The Logger class has four single-letter level methods (c, d, f, g) whose names say nothing about severity. That makes call sites like the adventure screen's touch and memory-restart messages hard to read. Callers should use severity-named methods, and the cryptic ones should go away.

Logger currently has c, d, f and g, each a thin wrapper around write with a fixed level. c is DEBUG, d is INFO, f is WARN and g is ERROR, with only Japanese doc comments hinting at purpose. In ActivityAdventure, the touch-flag change and the dropped-event message go through c, and the "memory cleared, restarting" message goes through g. A reader has to open Logger to learn the severity. I'll replace these with debug, info, warn and error, keeping the same levels, so output doesn't change. I'll then delete the letter methods rather than keep them as deprecated aliases, because otherwise new code keeps picking the short names.

Removing the methods breaks every caller, so all uses have to move at once. ActivityAdShop's ad callbacks use d and f and become info and warn. Any remaining callers elsewhere in the project still need a search. A test only needs to check that each new method writes at the level the old letter used.